There is no way to run the word-search game from automated tests the way a player would. Tests should be able to open the menu, tap Start, wait for the puzzle grid, and read back its letters, words, reverse setting and highlight colour. Today the grid view hides all of this, so startup and touch behaviour cannot be checked.

GridView keeps its grid, the selected colour and the reverse flag in fields that nothing outside the class can read. It only offers a setter for reverseAllowed. The cellCenter and cellAt helpers are private, so a test cannot map a cell to screen coordinates or a touch back to a cell. To check what the player sees after the game starts, a Robolectric test in the same package needs read access to the grid and to these mappings. I would rather not copy the padding and character-width arithmetic into the test, because a copy could drift from the real maths.

My plan is to drop private from cellCenter and cellAt so they become package-private. That keeps them out of the public API but lets same-package tests call them. I also add plain public getters for the grid, the reverse flag and the colour, plus a setter for the colour. getGrid can return null before loading finishes, so test code has to wait for a ready grid, which it does. A test should pin down that the menu's Start button leads to a filled grid with no "." cells, at least one word, and one wordsList entry per word.